When today's wallpaper image never downloads, the daily alarm can keep waiting with no end and still report success. A description without a copyright suffix can also break file naming. It should give up after a bounded wait, notify "Wallpaper could not be downloaded", and leave the wallpaper unchanged.

In doInBackground the wait is skipped if either the image or the icon exists, so an icon alone counts as ready. Otherwise it polls every 5 s with no limit until both exist, and then it always publishes "Wallpaper set successfully". startDownloadService only fetches when the image is missing, so a missing icon is never fetched and can keep that loop alive. The file name comes from indexOf(" (©"), which returns -1 when there is no suffix, so substring then fails. setHomeWallpaper and setLockWallpaper also pass getImage() to setBitmap without checking it.

My plan is to require both image and icon before skipping the wait, cap the loop at six sleeps, and start a fetch when either file is missing. If the image is still absent, I publish the failure text and call cancel(false), which probably keeps the post-execute step from setting anything. I will make the name cut optional and guard both setters against a null bitmap. The new test serves a catalogue line with no copyright and an image that probably cannot be fetched. It waits for notification 1 to carry the failure text and checks that no FLAG_SYSTEM bitmap is set. I also extend the existing test: with probe_port set, firing the alarm should leave no network-callback pending intents. That still needs a look at how the receiver registers those intents.